On the balance screen, two things misbehave. After the activity is recreated, for example on rotation or after process death, the income list can show a duplicate copy stacked on top of the old one. A failed network request also just closes the loading dialog without telling the user anything. The screen should show exactly one income list after recreation, and a failed request should show a visible error message.

When the income tab is selected, the code hides the current mFragment. It then creates and adds a ShouRuFragment into R.id.frame_empty only when the shouruFragment field is null. After recreation, the FragmentManager restores the fragment it had, but the field starts out null again. So the code probably adds a second ShouRuFragment over the restored one. The simplest fix is to look up the fragment already in frame_empty before the null check, and if it is a ShouRuFragment, assign it to the field. Then the existing null check only creates a new one when nothing was restored. Using a tag would also work, but the add call carries no tag, and looking up by container id needs no other change. The instanceof check guards against a different fragment sitting in that container.

In the subscriber's onError, the stack trace is printed and waitDialog is dismissed, but the user sees nothing. I'll call showToast with a short network-failure message there, after the dismiss. The comment there notes that onCompleted and onError are exclusive, so the toast cannot double up with the success path. A test should recreate the activity and check that only one ShouRuFragment is in frame_empty. A second test should force a request error and check that the dialog closes and the toast appears.